In the home search results list, tapping a requirement row does nothing, because requirements have no detail screen to open from there. Every other result category opens its item. Tapping a requirement should open its detail screen, so users can read the request they found.

In ShouyeSearchListActivity's item-click handler, the switch on the list type has a branch for each category. Case 106 is the requirement list, and it only breaks, with a comment saying there is no detail screen. The other branches build an intent to the matching detail activity, put the item from their data list at position - 1 as an extra, and start it. I have the requirement items in kcxqData, and there is a RequirmentDetailActivity that can show them. So I'll follow the same pattern. I start RequirmentDetailActivity and pass kcxqData.get(position - 1) under Constact.INTENT_DETAIL. That is probably the key the detail screen reads, but I should check how it reads its extra and make sure the requirement bean can go in as an extra.

The position - 1 offset matches the other branches, which allow for the list's header. Beyond the new import, nothing else in this file needs to change. The search test should open the requirement list from a search word, tap a row, and check that the next started intent targets RequirmentDetailActivity with that item.